Two string helpers in ICOSStrings misbehave. The mid-style extraction throws when the requested length runs past the end of the word instead of returning what is there. The "from position" helper always returns an empty string for positions above 1 instead of the rest of the word. Both should return the expected text.

In the mid helper, a start of 1 or less takes Word.substring(0, ulen). Otherwise it calls Word.substring(iValore - 1, iValore + ulen - 1). Any time iValore + ulen - 1 goes past Word.length(), Java throws StringIndexOutOfBoundsException. The usual string-function meaning is to return whatever characters remain, so I cap the end index at Word.length() with Math.min. That keeps the one-based start and leaves the rest of the method alone. The branch for starts of 1 or less needs a look too, since it may clamp ulen earlier in the method. A start beyond the word's length still throws, and I haven't decided yet how that case should be handled.

The second helper calls Word.substring(iValore - 1, iValore - 1), which is an empty range by construction, so it returns "" whenever iValore > 1. I switch to the one-argument substring(iValore - 1) so it returns the tail of the word. Tests should cover a mid length that overruns the end and returns the remaining text, a start of exactly 1, a start at the last character, and the tail helper returning the correct suffix for a start of 2.